Once a timer progress bar runs to its end (max when increasing, 0 when decreasing), it cannot be started again. The first fire ticks through and reports completion, but a later fire or resume on the same bar does nothing. Every completed run also leaves a timer thread behind. A bar should be reusable: after it completes, firing it again should run a full new cycle with the same change and completion callbacks as the first run. Finished timers should also stop fully instead of piling up. The setup of the view's attributes should release what it obtains.

In resume(), the early return fires whenever completeTimerTask is non-null. When the task reaches compare_progress, it calls cancel() from inside the anonymous TimerTask, and that resolves to TimerTask.cancel(), not the bar's own cancel(). The task stops ticking, but the field is never cleared, so every later resume() returns early. fire probably goes through resume, so it is stuck the same way. The Timer is created as a local variable and never cancelled, so its background thread lives on after each run.

I'll make the task call TimerProgressBar.this.cancel(), which already nulls the field. It should also cancel the Timer, so the Timer has to be kept in a field next to the task. An alternative is to null completeTimerTask inline inside run(), but that duplicates the stop logic and still leaks the thread. Going through the bar's cancel() keeps one path for pause and completion alike. Since cancel() now runs on the timer thread while resume() and pause run on the UI thread, I'll make both resume() and cancel() synchronized so the check-and-set of the task and timer fields is not interleaved. Calling Timer.cancel() from within its own task is allowed, and because the completion runnable is posted after cancel(), a completion listener that fires again should find a cleared field. The task and timer are always set together in resume(), so the timer is non-null whenever cancel() reaches it. The comment above the completion check, which describes cancel() as TimerTask's own method, needs rewording. Separately, the TypedArray in the constructor is never recycled, and I'll recycle it after reading the value.

The test should fire the bar twice in a row. After each run it should check that the completion count equals the run number, the change count grows by the same per-run amount (20 in the current setup), and the progress is back at 0. The existing fire-then-pause check after that should still hold.